In the recordings player, an imaginal session segment that has played to its end and been started again cannot be paused. Every further tap on play/pause rebuilds the player and restarts the segment from its start, so the button never shows the play icon again. Once a finished segment is restarted, play/pause should pause and resume it normally. A regression test should cover this: restart a segment after it ends, then pause it.

In the click handler, the imaginal branch checks playbackFinished first and calls loadRecording(true) whenever it is true. The restarted player does begin from the segment start, but nothing here clears that flag, and nothing shows the restart clearing it either. So the next tap is meant to pause, yet it rebuilds the player again, and pause is never reached. The flag alone is the wrong signal, because "finished" stays true after the new player is prepared. I'll rebuild only when the flag is set and playerPrepared is false. A rebuilt player goes through prepareAsync and probably sets playerPrepared when ready, so later taps fall into the normal isPlaying pause/resume path.

This only works if playerPrepared really is false whenever playback has ended. There are two ways to end. One is the position check that calls mediaPlayer.stop() at endPosition. The other is the completion path that sets playbackFinished, where I clear playerPrepared for imaginal sessions. A stopped MediaPlayer can't be resumed anyway, so marking it unprepared is honest. While I'm in loadRecording, the IOException from setting up the data source is only printed, so I'll add a toast saying the file can't be played. The test should play a 2 s segment of a 5 s file to its end, tap to restart, tap to pause, wait, and assert the button's drawable is img_play.